The home screen's mood card treats the first record returned by the mood history as today's mood, even when that record is from an earlier day. An old mood then shows as today's. Only a mood recorded today should count. With no entry for today, the card and the stored today-mood should be empty.

Right now, after the mood history request, the code takes allRecords[0] as today's record whenever allRecords is non-null and non-empty. It maps that record's mood label to a key through getMoodKeyByLabel, and the result goes into todayMoodKey and into the store through setTodayMood. Nothing checks the record's date, so a record from a past day still fills the card. Only a null or empty list clears it.

I'll pick the record with findTodayMoodRecord(allRecords, todayDateText), which is meant to return today's latest record or null. I still need to confirm that todayDateText is in scope and uses the same date format as each record's date. If no record is found, it falls into the existing path that clears todayMoodKey and the stored mood, which covers both an empty list and a list with only old records. A test should mock the history with a record dated in the past and check that the card shows no mood. It should then switch the mock to a record dated today and check that the card reflects that mood after the user leaves the home tab and comes back.